In the catalog list editor, choosing a member in the catalog contents list often fails to highlight which catalogs it belongs to, for example after keyboard navigation or a programmatic selection. The related catalog rows should update every time a valid member is selected, so the display matches the selection.

In the catalog list editor's valueChanged handler, the code that gathers the catalogs for the selected member and redraws their rows runs only when e.getValueIsAdjusting() is true and selectedMember is above -1. Adjusting events arrive mainly during mouse drags or presses. The final event, where adjusting is false, is skipped, and so are selections made by arrow keys or by setSelectedIndex, which usually never send an adjusting event. The catalog highlighting therefore lags behind the selection or never updates.

I will drop the adjusting condition and keep only the check that selectedMember is above -1. The block may now run more than once per mouse gesture. That is acceptable because it rebuilds catsToUpdate from scratch each time, and it redraws both the old and the new catalog rows.

The other option is to check for !getValueIsAdjusting(). That would run the block once per gesture, but it would delay the highlight during a drag, so I prefer running it on every event. setActions() still runs on every event.

A test should select a member programmatically and by keyboard, then check that the matching catalog rows are marked. It should also check that clearing the selection, which gives -1, skips the update without errors.